The version checks in the app-guard services compare Build.VERSION.SDK_INT against bare integers such as 28, 26, 24, 23 and 19. A reader has to remember which Android release each number means, and mistakes are easy to make. The checks should name their releases instead, so each gate is readable and reviewable at a glance, with no change in when any branch runs.

In AppGuardService2, the accessibility event handling gates several behaviours on raw API numbers. The home-activity lookup through Settings.getHomeActivityInfo runs when SDK_INT >= 28. The always-guarded overlay permission screen (com.android.settings with AppDrawOverlaySettingsActivity) is checked at >= 26. The cached input-method list is used at >= 24, and the early return for com.android.systemui applies at >= 23. AppGuardService picks getForegroundPackage over getForegroundActivity when SDK_INT > 19. Each number maps exactly to a constant: 28 to P, 26 to O, 24 to N, 23 to M, 19 to KITKAT. So I can swap them in place. I keep each comparison operator as it is, including the strict > in AppGuardService. Rewriting that one as >= KITKAT_WATCH would also be equivalent, but keeping > KITKAT holds the edit to a literal substitution that anyone can check. These are compile-time int constants, so the bytecode is essentially unchanged. I should still grep the project for any other bare SDK_INT comparisons so the cleanup is consistent.

A test has little to pin down because behaviour must not shift. The useful checks are at the boundaries: on API 25 versus 26, the overlay screen guard is off and then on. On API 22 versus 23, systemui events pass through and then return early. The foreground-package path switches between API 19 and 20.